Some variants of ComposeLambdaWrapper2 still cast their arguments to opaque placeholder types: variant 6's strip settings (hv1), variant 21's state and callbacks (vj5, bx3), and the settings object in the TimePickerState branch (dm4). Those placeholder types are being retired in favour of meaningful ones, so these branches should cast to those instead. The wrapper then stays compilable and consistent with the functions it calls, and readers can see what each argument actually is.

Right now the wrapper's switch unpacks its generic first/second/third/fourth objects and casts them to hv1, dm4, vj5 and bx3 before handing them on. Those appear to be empty stub classes declared in the companion Kotlin file, and that file is dropping them. Meanwhile ur4.n's signature for variant 21 now takes HighlightState and HighlightActions. So the casts here must change or the file stops compiling, and the variant 21 call into ur4.n would no longer type-check. The fix is to cast to StripPreferences, ReminderController, HighlightState and HighlightActions respectively. I'm keeping the casts rather than weakening the locals to Object, because the callees are typed and explicit casts document intent.

The rest of each branch stays as it is: composer handling, the changed-flag checks and the bt4.o0(1) argument. I still need to confirm that the callees for variants 6 and the dm4 branch accept StripPreferences and ReminderController. I also need to check that the callers actually pass instances of these types, since a wrong runtime type would now fail as a ClassCastException. A test should invoke variants 6 and 21 with real instances and confirm they render without cast errors.